In the building edit form, saving after changing only another field, such as the fee, does not keep the building's stored type and bed count. Both come through correctly only if the user re-picks them from their popups first. Saving should keep the stored values for any field the user did not touch, so that a simple edit does not quietly change other details of the building.

When the form opens, it fills the room-type view with the translated label from `transValue(32, ...)` and shows a bed-count label based on `getOneRoomBedCount()`. The value sent for the bed count, though, is `roomPositon`. Its own comment says it is set only in the bed-count popup's click handler, so a save without opening that popup sends the field's default. The room type probably has the same problem. The view gets display text but no raw code, and the save path most likely reads the code from the view's tag, which only the type picker sets.

I will seed both from `premisesExtendBean` when the form loads. The room-type view gets the stored type code as its tag, and `roomPositon` starts at `getOneRoomBedCount()`. The popup stores its row plus one, and the load code already uses the stored count directly as the label index, so the stored count is the value to send unchanged. I will update the field comment to match. The type tag is set only when the stored type is non-empty, matching the text. A test should open the form, set only the fee, save, and check that `feeScale` is updated while `type` and the bed count in the stored `premisesExtend` still hold their original values.